In the memory panel's painting code, the local variable that holds the domain's total memory is called `oneByteWorth`. That name misdescribes its value and makes the band-height arithmetic hard to follow. It should be renamed so the proportion calculation reads plainly. Behaviour must not change.

The paint routine copies `domain.totMemLMB` into a local double named `oneByteWorth`. It then divides each LPAR's `dedMemDefault` by that value and multiplies by the panel height to get the band size. The comment above explains this as the LPAR's share of total memory, for example 256 of 1024 on a 100-pixel panel giving 25. The local, though, is not the worth of one byte. It is the total memory, so the name works against the comment and suggests a per-unit scale factor. I'll rename it to `totalMemLMB`, matching the field it copies.

I'm keeping the local instead of reading `domain.totMemLMB` inline in the loop. Storing it as a double keeps the division in floating point, which matters if `dedMemDefault` and `totMemLMB` are integral fields. Probably they are, though I'd want to confirm. Nothing else changes: the cast, the fill position and the colour lookup stay the same. There's no new behaviour to test beyond the rendered band heights staying identical.